Tapping the instant-translation notification does not reliably land on the right screen. The notification's body and its "Camera" and "Conversation" buttons all reopen the app through a generic launch intent that carries hand-written navigation extras, so the navigation graph does not treat the tap as a real deep link into a destination. Tapping the body should open the dashboard directly. The two buttons should start on the app's start destination, so MainActivity can read the screen extra and route the user onward through the splash. Each entry point has to keep its own screen value and the "from notification" marker.

Right now `open` takes the launch intent from the package manager. If there is none, it builds a bare intent for the package. It adds NEW_TASK and CLEAR_TOP and tucks a Bundle holding "value" and "isFromNotification" under the literal extra key "android-support-nav:controller:deepLinkExtras". It then wraps that in `PendingIntent.getActivity` with request codes 0, 1 and 2 so the three intents stay distinct. The extras only mimic what the navigation library reads. Nothing in the intent names a destination, so the graph opens on whatever it normally starts with. The body tap never targets the dashboard as a destination.

I would rather go through the project's own navigation deep link builder, `app.deeplink.DeepLinkBuilder`, on nav_graph than keep copying the library's internal extra key. I inflate the graph and reset the destination list to `R.id.dashboardFragment` for the "dashboard" screen and to `R.id.splashFragment` for "ocr" and "conversation". I set the same args bundle as extras and take the PendingIntent from the builder. That way the screen is chosen by a real graph destination, and MainActivity still gets the extras it reads today. The old path needed a fallback for a missing launch intent. Resolving the launcher activity is now the builder's job. The `Intent` import goes away, and the app's `R` class is needed for the destination ids.

The main risk is collapsing PendingIntents. Once the explicit request codes are gone, three PendingIntents with FLAG_UPDATE_CURRENT-style behaviour could overwrite each other's extras if they compare as equal. Camera and conversation share the same splash destination and differ only in extras, so they are the likely pair to collide. I still need to look at how `getPendingIntent` picks its request code and flags. It should take the args into account and keep the intent immutable as before. The doc comment on `open` should say which destination each link opens.

A test should build the notification and check that the content intent and the two actions carry distinct PendingIntents. The body should target the dashboard destination, and both buttons should target the splash destination. Each should carry its own "value" together with "isFromNotification" set to true.